Analytics events in the live-room red-packet flow are sent through a String extension on the event name. The project is moving away from that style. These calls should use the project's standard analytics entry point so that event reporting is uniform and the String-based style can be retired.

In LiveAnimTopFragment, two events are reported by calling an extension on the event string itself. One is "GrabRedPacSuc", sent when a grab result has status 1, before the lucky result dialog is shown with redBagGold. The other is "GrabRedPacClickCount", sent from the layLucky click callback. The event names and the points where they fire are correct. Only the calling form needs to change, so both become a plain analytics(name) call with the same string literals. The surrounding dialog, logging and expiry handling stay untouched.

I am not touching the event names, because renaming them would break continuity in the analytics data. The other files that depend on the String extension probably change in the same way, and any remaining callers of the extension still need a look before it can be removed. A test, if one exists, should confirm that each path emits exactly the same event name as before: "GrabRedPacSuc" on a successful grab and "GrabRedPacClickCount" on each click.